Opening a parts catalog result can crash the app in two situations. The first is when the locally stored catalog JSON file is corrupt or does not match the expected shape, so parsing it throws. The second is when the server answers with a SUCCESS status but an empty list of items. In both cases the screen should not crash; it should simply have no catalog contents. The file reader used for the local JSON should also be closed after use instead of being left open.

Right now, when the activity loads a stored catalog file, it opens a FileInputStream, wraps it in a JsonReader and hands it straight to Gson's fromJson for PartsCatalogTableContents. The surrounding try probably only deals with FileNotFoundException, so a malformed file throws a JsonParseException (or a subclass such as JsonSyntaxException) that nothing catches. The reader is never closed either, on success or on failure. Separately, the response handler checks only that getItems() is not null before calling get(0). A SUCCESS response with an empty list therefore throws an index exception.

For the file path I want to wrap only the fromJson call in its own try, catch JsonParseException, and close the reader in a finally block. Closing the JsonReader also closes the InputStreamReader and the FileInputStream underneath it. close() can throw IOException, so it gets its own small catch. I prefer this to widening the outer catch because the code after parsing still has to run either way, in particular the call that clears the stored path through setDomObjJSonString(null). When parsing fails, partsCatalogTableContents[0] stays at whatever it was before, presumably null. The existing downstream null handling then applies, and I should check that it copes with that.

For the response path, adding an isEmpty() check next to the null check is enough. partsCatalogTableContents stays null, and the existing `!= null` branch already skips it. Tests should cover a truncated or wrongly shaped JSON file (no crash, contents null, path still cleared), a valid file (parsed as before), and a SUCCESS response with an empty items list (no crash, nothing displayed).